When the gallery is opened from the home screen's free/DIY entry, the selection hint shows a fixed count of 15 photos. This does not match the real selection limit, which the other modes already show, so users are told the wrong number. The DIY hint should show the actual maximum.

In GalleryActivity the diyMode branch puts the raw gallery_selected2 string into selectedText. The longpicMode branch takes the same string and replaces the number AppConfig.gridSpacing - 1 with maxSelect. Because DIY skips that replacement, it shows the number baked into the string resource, which is evidently 15, and never the maxSelect the activity actually enforces. The simplest consistent fix is to apply the same replacement in the diyMode branch. I could edit the resource text or add a separate DIY string, but that would split the two modes that already share one template, and the count would still not follow maxSelect.

In the test that loops over collagerl, freerl, editorrl and longpicrl, the expected hint for the free row changes from "Select up to 15 photos" to "Select up to 20 photos". That pins DIY to maxSelect. The other three expectations stay as they are, so the test also guards against regressions in those modes.